When a user saves the preferences or miscellaneous section of their profile, list fields they never picked a value for, such as scene, second language or second messenger, should stay unchosen. Other users should see nothing for them, not an invented choice. The About tab should also show the chosen language by its name, for example "German". A profile must not claim things the user never said.

The profile stores an unchosen list value as "0", and another user viewing the profile sees it as an empty string. My suspicion is that the edit fragments' save paths do not keep that "0". A spinner or list with no selection probably reports its first position, or an index that maps to a real entry, and the save writes it back. After saving preferences, scene would then hold a value the user never chose. After saving miscellaneous, language_2 and messenger_2_name would too. I need to check how each fragment reads its lists and turns the selection into the stored value. The cleaner fix is to keep "no choice" as its own state from loading through saving, rather than patching the values after the fact on the server. The About tab probably needs its language rendering checked so that a chosen language appears by name.

For the test, I extend the existing ProfileTest flow. After the preferences save, Ben's view of Alex must show an empty scene. After the miscellaneous save, language_2 and messenger_2_name must be empty. The About texts must include "German" next to "Smoker", "Leather" and the profile text. I fetch the Profiles module once and reuse it for these checks and for the existing smoking assertion.